The view binding class for UserInfoActivity is hard to read. It keeps the clicked views in fields named only by numbers, such as view2131296392, so nobody can tell which button each field refers to without matching resource ids by hand. The click callbacks also take a parameter named p0. I want the held views and the callback parameter to have names that say what they are. Behaviour must stay exactly the same. The sibling binding classes for the settings, feedback and account screens are getting the same treatment, so all the bindings should read alike.

Right now UserInfoActivity_ViewBinding keeps three private View fields. Each one holds a view that has a click listener: btFace, btShopName and btPhone. The constructor finds each view, stores it in one of the numeric fields, and attaches a DebouncingOnClickListener. That listener forwards to onViewClicked, shopName or phone on the target. unbind() then clears each listener and nulls each field before it drops the target. The field names only echo numbers, so it is hard to pair a field with its button, and a reader can easily mix up which listener gets cleared.

The fix is a straight rename. I will call the fields btFaceView, btShopNameView and btPhoneView after their view ids, and rename the doClick parameter to clicked. I am not going to restructure anything. I could drop the fields and look up the views again in unbind(), or reuse target.btFace for the face button. But btShopName and btPhone have no target fields, as the existing comment says, so the stored references are still needed to clear their listeners. Keeping one field per clicked view, with a descriptive name, also matches how the sibling bindings are being updated.

Every use of the fields has to be renamed together: the declarations, the assignments in the constructor, and both the clear-listener call and the null assignment in unbind(). If I miss one, the file will not compile. In this file doClick ignores its parameter, so renaming it changes nothing. The settings binding passes the parameter on to onViewClicked and gets the matching rename there. Behaviour should not change. A test can pin that down by binding the activity, clicking each of the three buttons and checking the matching target method runs, then calling unbind() and checking that each view's listener is gone and that a second unbind() still throws as it does today.